The live-video activity toggles between full screen and small screen by passing the raw numbers 0 and 1 to setRequestedOrientation. Comments are the only thing saying which number means landscape and which means portrait. The wanted outcome is code that states the orientation directly, so readers don't depend on comments that can drift from the code.

In LivingVericalActivity, FullScreen() calls setRequestedOrientation(0) and SmallScreen() calls setRequestedOrientation(1). The Javadoc and the inline comment exist mainly to say that 0 is landscape and 1 is portrait. The platform already names these values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using the constants changes nothing at runtime, and the code then says what it does. I need to import android.content.pm.ActivityInfo. I'll shorten the comments so they keep only the layout side effects: hiding everything but the pager, letting it fill its parent, and restoring the news strip, controls and pager height. The rest of both methods stays as it is.

LivingVericalOnceActivity has the same 0/1 calls in its FullScreen and SmallScreen, so I'll make the same change there. Nearby, a few onActivityResult checks compare against bare result codes. StudentMessageActivity uses 0 where RESULT_CANCELED fits. The homework detail screens use 16 and 3, which should point at named result constants on their submit activities. Because each literal is replaced by a constant with the same value, no new tests are needed. A check that rotating into full screen and back behaves exactly as before is enough.